The photo/video browser screens decide backgrounds, back-button art, placeholder icons, empty-list titles and the download path by comparing the customer id and chip type against bare integers such as 3, 4, 12 or 13. Nobody reading those branches can tell which customer or chip a number stands for, and it is easy to mistype one or drift out of step with the rest of the app. The checks should read by customer and chip name, use one consistent way of reaching the customer setting, and behave exactly as they do today for every value.

Today the grid browser branches on MyApp.N_CUSTOMER in several places. In setup, it excludes 0 and 7 from the custom-background branch. It gives 3 the xby_back background and 4 the bc_backgroud drawable. It gives 5 mainbackgound plus back_9_lang, gives 6, 8, 9, 10, 11 and 13 mainbackgound with a resized jh_back button, and gives 12 mainbackgound_phoenix. The empty-list title logic in F_Init and in the later refresh path both special-case 4 for fixed per-language text. The thumbnail placeholder picks an app icon for 0, 3, 4, 5, 7 and 12. The download path checks MyApp.nIc_Type == 3 to choose the GK thread. All of these are magic numbers.

The setup code also mixes two ways of reading the same field. Some branches use MyApp.N_CUSTOMER, others MyApp.getInstance().N_CUSTOMER. Since the first form compiles against the class, N_CUSTOMER is static, so the instance form only adds noise and a static-via-instance warning. It does not change behaviour. I want one form throughout.

My plan is to swap every literal for a named constant on MyApp, with the same values. For customers that means CUS_HJ for 0, CUS_XBY for 3, CUS_BC for 4, CUS_9Language for 5, CUS_JH for 6 and CUS_Quadcopter for 7. It continues with CUS_SANHE for 8, CUS_YIKE for 9, CUS_SIMA for 10, CUS_Aerodrone for 11, CUS_Phoenix for 12 and CUS_JH_FXD for 13. For chips, TYPE_GuoKeA is 3. I still need to look at MyApp to confirm these constants exist with exactly these values, or add them there. A single wrong value would silently move a customer into another branch. I am deliberately not reshaping the branches into a switch or a lookup table. The condition structure, including the outer "not 0 and not 7" guard and the grouped JH-family test, stays identical. That keeps this a pure readability change whose correctness can be checked one branch at a time.

Edge cases are mostly about preserving gaps. Values 1 and 2 hit no customer branch today, so they keep the layout default in setup and get no placeholder icon. Customers 6, 8, 9, 10, 11 and 13 also get no placeholder icon, because the icon chain never mentions them. Renaming must not accidentally add or drop any of these. The comments beside the branches still cite raw values like "0 and 7" and "N_CUSTOMER 4". They remain accurate, but they could later be reworded to the names.

The same literals appear in the sibling selection screen, Brow_Select. It has the nIc_Type == 3 checks in its listing and filename trimming, and the same customer background chain, so it should get the identical treatment for consistency. The browser tests pass raw numbers too. These are customer(0), openGrid(0) and openGrid(2) for the local and remote photo listings, and chip values 0 and 3. They should use the corresponding names, which means MyApp also probably needs Brow_Local_Photos and Brow_Remote_Photos alongside TYPE_GuoKe for 0.

For tests, the existing browser suite is the guard. It should still list, open, fling and delete local photos under the default customer. It should still download card photos over HTTP for the plain GuoKe chip and through the GK path for GuoKeA, and it should still allow repeating a failed download for both chips. If those pass unchanged apart from the names, the mapping is right. A small extra assertion that each constant equals its old literal would pin the values against future edits.